Several Robolectric job tests each copy the same startup boilerplate: building StartupActivity from the launcher intent, then polling for up to 60 seconds until it starts the next screen. The copies have already drifted apart. Each test should instead start the app through one shared step, so any fix to startup is made once.

In PanelSmartGridTest, aGridNamingTheSmartGridShowsItsRowsInOne builds StartupActivity with ActivityLauncher.getStartupIntent. It then loops for up to 60 seconds, idling the main looper and sleeping 20 ms until getNextStartedActivity returns something. It never checks whether the wait timed out. PanelGridTest, ScreenEventsJobTest, ScreenInputJobTest and CameraCaptureJobTest carry their own versions of this loop. Some assert "the launcher opened no screen", some do not, and CameraCaptureJobTest asserts inside the loop. JobTestSupport already serves the grid tests for inserting rows, so it is the natural home for a single start() that returns the launched intent, and for an open() that accepts either an intent or a screen name.

This test only needs the database and definitions ready, so I ignore the returned intent here. It then goes straight into insertApplication as before. The StartupActivity and ActivityLauncher imports become unused and should be dropped. Activity, Looper and shadowOf may still be used further down, so I need to check before removing those imports. After the change, the grid test should still show "Riego" and "Siembra" rows once start() has run.